The message action handler in the chat screen no longer builds against the current chat, speech, theme and socket code. The listener and voice callback interfaces it implements use different method names and add new callbacks. Several helpers it calls are gone or renamed: the colour lookup, the shared context, the burn timer cache and handler, the transcription result type and the multi-action runnable. It needs to compile again and keep its behaviour exactly: long-press menus, @mentions, quoting, burn-after-reading, resend, voice playback and transcription. Nothing the user sees should change. Java callers also need direct access to its activity.

Today MessageActionHandler implements TokenCallback, MessageActionListener and VoiceCallback with names like onMentionClicked, onReeditMessage, onEditMessage, onMessageLongPress, onResendMessage, onMessageCopy, onRecallMessage, onTranscribeRequest and onMidReady. Those interfaces now declare onForward, onCollect, onQuote, onDeleteById, onLongPressMenu, onFinished, onResend, onRecordAmplitude, onCopy, onRecall, onTranscribe and onMidResolved. VoiceCallback also wants onRecordError, onCancelled and onPlayState. None of the overrides resolve, so the class fails to build. The fix is to rename each override to its new slot and keep every body as it is. The new names don't clearly match what the bodies do. onForward opens the sender's profile, onCollect inserts an @mention, and onDeleteById refills the input from the cached text. So I map them slot by slot and leave the behaviour alone rather than reshuffle the logic to fit the names.

For the three new voice callbacks, I want to add nothing new. onRecordError can pass straight to the existing onError, and onCancelled to onRecordStop. onPlayState gets an empty body, because playback state already arrives through onFinished, which posts a ChatUiTask with kind 2. onSuccess also has to take Map<String, Any?> now in place of Map<*, *>.

Next, the helpers it depends on. The menu text and divider colours used ColorResolver.resolve with ChatUtils.context. I'll use ContextCompat.getColor with ChatUtils.appContext. That matches what the adapter and the theme activity in this codebase do, and it's better than bringing back a wrapper. The fallback to IMApplication.instance stays, and so does a colour of 0 when neither context exists. In the burn path, BurnSettingApi now has cache and mainHandler in place of burnTimers and handler. ZLIMModel's flags are burnViewed and burnBlurred. The logic has to stay the same. Only one pending timer is kept per mid: any previous one is removed from the map and from the handler before the new TaskRunnable is posted, and the delay is at least one second. The local viewed state and view time are set whatever the socket send returns. TranscribeResult becomes AsrState in onMessageUpdate, and MultiTaskRunnable becomes ActionTarget with the same arguments (16, json, activity).

Some calls change form. TranscribeTask now takes just the handler and the model, so it can't be passed as a launch block any more. I'll call run() inside a plain launch on AsrEngine.scope. TeamUserModel and the emoji adapter's setItems no longer take the named arguments I was using. I'll pass them by position: mid second, fname fourth, toHeadPic twelfth, and the rest empty or zero. Then setItems(collected, true, true). That order still needs a look against the constructor and the setItems signature. A swapped position would compile without error and quietly put the name in the wrong field.

activity becomes a @JvmField val, not private. The Java-side runnables and tasks that receive this handler probably read the activity directly, like the other @JvmField fields added to the adapter and the theme activity.

Edge cases to keep: onCollect still returns early unless scene is 2 and both fid and fname are non-empty. onQuote still needs chatScene 2 and a non-empty mid. The long-press menu is still skipped for scene 5 and for the muted or message-type cases. onTranscribe sets isTranscribing before any early return, so repeat taps are ignored. Tests should confirm that the handler builds against the interfaces. They should check that a burn tap twice leaves exactly one pending timer for the mid. They should check that the mention model carries the sender's id, name and avatar, and that the colour falls back to 0 when no context exists.